The membership and score-purchase screens each assemble their own report telling the server that Google Play took an order's payment. The two copies are identical apart from the order type, so they can drift apart. One shared definition is wanted, so both screens always send the same report.

In MyScoreActivity, once purchases arrive and the order is confirmed paid, I fill an OrderBuyBean by hand. It gets orderType "buy", payWay from CreateMemberActivity.PAY_WAY_GOOGLE, productId and tradeIds from the current order, and extData from the first purchase's token. Then I pass it to p.googlePayCallback. CreateMemberActivity does exactly the same with "vip". Only the order type differs, so a change to the report, such as a new field or another token source, could land in one screen and be missed in the other.

PAY_WAY_GOOGLE already sits in CreateMemberActivity's companion, so I put a builder there too. It takes the order type, the order model and the Purchase, and both screens call it. That is lighter than adding a shared base class. The score screen keeps passing "buy" and purchases[0], and the unpaid guard and showProgressDialog stay where they are. A test should check that both order types produce a bean with the same payWay, productId, tradeIds and purchase token as before.